The review-exercise screen's view model no longer lines up with the business layer. The review data model, the review repository and the error-reporting helper have all changed. The view model still uses the old exercise type, the old repository calls and the old card and course fields, so the screen does not build. The activity and adapter are being updated to the same model at the same time.

Bring the view model in line with the current model and repository. Review behaviour must stay as it is: end-of-session detection, answer checking with diacritics and alternative answers, and reloading cards.

Today `ReviewExerciseCardsViewModel` exposes the current and last exercise as the old `Exercise` type. Its repository calls are `loadExercise`, `loadCardsInto` and `resetExercise`. It reads card positions through `card.card.nr` and the session length through `progress.totalCards`. It takes the target language from `exercise.language.languageTo` and alternatives from `context.alternatives`, and it writes breadcrumbs through a `log` object. The business layer now models a review as `ReviewItem`. Cards carry `cardNo`, progress lives under `review.cardCount`, and the language lives under `course`. The activity is being moved to `model.onAnswer` and `result.card.card.cardNo` at the same time, so the view model is the piece left to port.

The cause is a model migration, not a behaviour bug, so I want a mechanical port that keeps every decision point. The end-of-session test stays a comparison of the current card number against the session size minus one, now `cardNo == review.cardCount - 1`. The next card is still fetched at `cardNo + 1`. If that card is missing, cards are still reloaded at once. The diacritics flag still comes from `ParameterStore` with a default of false. Each guess and each alternative is still normalized with the target language, now `course.languageTo`. Breadcrumbs keep the same text but go through `ErrorReporter.addBreadcrumb`.

I could keep the loose `MutableLiveData<Result<*>>` holders and cast `result.data as Exercise` as before. The repository's new `loadCards` and `startExercise` probably expect a typed `Result<List<ExerciseCardItem>>`, so I type both temporary live data holders that way. The success branch then assigns `result.data` with no cast, which removes an unchecked cast that could fail at runtime. For the same reason I make `answer`, `nextCard` and `lastExercise` non-nullable. They are only ever fired with real values, and the activity's `answer` observer already dereferences `result.card` directly. `currentExercise` stays nullable because the init path deliberately emits null when course or variation is missing, or when `initExercise` returns nothing.

There are edge cases to carry over. The restart path still force-unwraps `currentExercise.value`, so calling it before an exercise has loaded throws, just as the comment says. I leave that contract alone rather than quietly changing it in a port. `equivalentAnswers` is iterated with a safe call, so a context without alternatives just falls through to the exact comparison. Each element is still force-unwrapped, and that needs a look if the new list can hold nulls. The card list keeps one load job, so cancelling it from `onAnswer` still only hits the latest load.

The private `FunctionObserver` wrapper's delegate override moves from a property getter to `getFunctionDelegate()`. Probably the adapter interface it implements declares it as a method, and I need to check that before relying on it. Its `equals` and `hashCode` still go through the delegate, so `removeObserver(FunctionObserver(callback))` still removes the observer that was added. Alongside this, the activity switches to `onAnswer`, `launch` and `cardNo`-based item ids. The adapter's stable ids and its "current card" check move to `cardNo` and `answeredCount`. Ids must stay consistent between the adapter and the activity's `findViewHolderForItemId`.

Tests should pin these down. Answering the last card, where `cardNo` equals `cardCount - 1`, emits `lastExercise` with the card's `ReviewItem` and does not ask the repository for another card. A guess that matches only an entry in `equivalentAnswers` counts as correct. Normalization honours the strict-diacritics flag for the course's target language. A successful `startExercise` replaces `currentExercise`, and a failure surfaces its exception on `error`.